The farm-work publishing tests (the form's rules, publishing and finding a post, paying to promote it, managing one's own posts) click controls by calling performClick on views found by id. That fires a listener even when no user could tap the view: it may be hidden, disabled, zero-sized or never laid out. So the tests can pass while the real screen is broken. I want these tests to tap only what a user on an ordinary phone could actually tap, on a fixed, phone-sized screen so every run lays the screens out the same way.

Today many steps in these test classes drive the UI with findViewById(...).performClick(): the identity and machine frames, the farm-type and crop-type frames, the date frames, the unit frames, the photo frame, the submit button, the tabs, and the down-line and resubmit buttons inside RecyclerView rows. performClick only invokes the click listener. It does not care whether the view is visible, enabled, attached or has any size. A layout regression that hides a frame or covers the submit button would go unnoticed, because the listener still runs and the assertions about toasts and list contents still hold.

The fix I want is one shared way to tap a view that first checks a user could reach it and fails with a clear message if not. Only then does it perform the click. It belongs next to the existing helpers in AppTestSupport (idle, logIn), and I'll call it press. I prefer this to leaving performClick and scattering isShown or isEnabled assertions through each test. Those checks would be repeated at dozens of call sites and easy to forget on the next test someone writes. A single helper keeps every tap honest by default.

Checking that a view is really there only means something if it has been measured and laid out against a real screen size. Robolectric's default qualifiers may not match a typical phone, and a size check depends on it. So each of these test classes gets a fixed configuration of w411dp-h891dp-xxhdpi, an ordinary modern phone. That makes the layout deterministic from run to run. It also means a press that fails points at a real layout problem rather than at an odd default screen.

There are edge cases to watch. The farm-work form is long, so some frames, such as the photo frame or the submit button, may sit below the first screenful. I need to decide whether press requires the view to be inside the window or only laid out, visible and enabled. Requiring it inside the window would force scrolling logic that the tests don't otherwise need, so probably visible, enabled and non-zero size is the right bar. Buttons in RecyclerView rows reached through LightSteps.row must already be bound and laid out by the time they are pressed. The idle calls before them should cover that, but it needs checking. The check in anEndBeforeTheStartIsRefused, that the submit button is still clickable after a refusal, should stay a plain isClickable assertion, since it inspects state rather than tapping.

The same substitution applies across LightWorkAddActivityTest, LightWorkPublishTest, LightPublishPayActivityTest and LightMyListActivityTest, and probably other test classes in the suite that still use performClick. The dialog helpers in LightSteps, tapInDialog and pickInDialog, also click views and should probably go through the same check. I still need to look at how they do it. Text entry through setText on the EditText fields stays as it is. It isn't a tap, and the form's rules about the typed price are what those tests assert.

The tests themselves should keep pinning down the same behaviour. A date range whose end is before its start is refused with "结束时间不能小于开始时间", and the start date reads 2030-05-10. A submission the server refuses shows "提交失败，请稍后重试" and leaves the form in place. Taking a post down shows it as 已过期 and hides it from other users. Editing it republishes it with "提交成功". What changes is that every one of those outcomes now has to be reached through controls a user could actually tap on a phone-sized screen.